In the address info item view, two display bugs need fixing. When the view expands or collapses, the card's height is set to 100dp or 80dp based on the address line count, but the card doesn't visibly resize until something else triggers a layout. Separately, when a history address item or its building or number is missing, the history address line shows the literal word "null". Both make the address card look broken to users.

In the expand/collapse handler, I read `tvAddress.lineCount` and assign either `dp2px(100F)` or `dp2px(80F)` to `parentView.layoutParams.height`. Mutating `layoutParams` in place does not schedule a measure pass, so the new height only takes effect when some unrelated layout happens. The fix is to call `requestLayout()` on `parentView` after setting the height. Reassigning `layoutParams` would also trigger a layout, but an explicit `requestLayout()` keeps the existing branches as they are. The `lineCount` caveat still applies: before the first layout it reads as 0, so the 80dp branch is taken. That behaviour is unchanged, and I'm updating the comment to say a layout is now requested.

For the history address, `addressItem?.building + addressItem?.number` uses Kotlin's nullable `String?.plus`, which renders null operands as "null". I'm defaulting each part to an empty string with `?: ""` before concatenating, so a null item shows empty text and a single null field leaves just the other part. Name and phone are assigned nullable values directly, so TextView already shows them as empty. A test should check that a null item and each single null field never produce the text "null", and that after toggling, `parentView` gets re-laid out at the expected height.